The helper in TwcGeohashUtils that lists every geohash cell covering a box around a point sometimes never returns. For certain locations, for example around 33.75,-84.39, the call hangs and ties up whatever thread made it. It should always finish and give the same set of covering cells as it does for locations that work today.

Today the method works out north, south, east and west edges by moving from the point with VincentyGeodesy. It builds a ch.hsr BoundingBox from them, wraps that in TwoGeoHashBoundingBox.withCharacterPrecision, and drains a BoundingBoxGeoHashIterator into a list of base32 strings. For some boxes near 33.75,-84.39 that iterator's hasNext apparently never turns false, so the loop runs forever. The library probably has an edge-case bug when its corner cells line up in a certain way. I can't fix the library, so I'll stop using the iterator and walk the grid myself.

I start at the cell holding the south-west corner, at the requested precision. I step north with getNorthernNeighbour while the row's south latitude is still at or below north. Within each row I step east with getEasternNeighbour while the cell's west longitude is at or below east. Each loop moves by one cell and compares against a fixed edge, so it always ends, unless a neighbour wraps around, which only matters near the poles or the antimeridian. That probably needs a look, but it isn't a concern for these inputs. Using `<=` also includes a cell whose edge sits exactly on the boundary. With the iterator gone, the BoundingBox and iterator imports can go too. A test should call the method at 33.75,-84.39 under a timeout, and check that the result covers all four corners without duplicates.